When CrushTagLayout has left or right padding, its measured width covers only the tags and their spacing, not the padding. The layout comes out too narrow, and tags near the edge get clipped or crowded. The measured width should include the horizontal padding so the view sizes correctly.

In onMeasure I sum the widths of the visible children on a line into mWidthSumInLine, adding mChildHorizontalSpacing between them. When mItemNumberInLine is greater than 0, I drop the trailing spacing. Then I pass that sum directly to setMeasuredDimension. The comment above that step even states that the width never includes padding. So with padding set, the parent gives the view less room than its content plus padding needs. The height goes through a separate branch that ends with heightSize in the non-computed case, and I'm not touching that here.

I'll keep mWidthSumInLine as a pure content sum, because other code may probably read it as such. I'll add getPaddingLeft() and getPaddingRight() only at the point where I set the dimension, and update the comment to say so. With no visible children, the measured width becomes just the horizontal padding rather than 0. A test should check that measuring with known padding yields the content width plus both paddings.